The gallery feed code does needless boxing when it reads cached aspect ratios, and it casts a bundle value to a type it already has. We want this cleaned up so each row bind stops allocating wrapper objects and the code raises fewer warnings. Behaviour must stay the same.

Today the adapter reads `aspectRatioArray[position]` into a `Float` local in two places: once when binding a row, and once inside `setResource` when the image arrives. That boxes the value on every bind. The comparison `currentRatio != 0f` and the call to `setAspectRatio` then unbox it again, so the wrapper does no work. `aspectRatioArray` is probably a primitive `float[]`, and I should confirm that. Even if it held boxed values, the existing `!= 0f` check already unboxes, so a null would fail the same way it fails now. Switching both locals to primitive `float` does not change behaviour. I prefer this to keeping the wrapper and comparing with `equals`, because the primitive is simpler and matches how the value is used.

In the fragment, the `(FeedItem)` cast on `BundleUtils.getParcelableFromBundle` looks redundant. That is probably because the helper is generic, and I still need to check that. A test should pin down that a cached non-zero ratio is applied right away, and that a first load still computes and stores the ratio.